The Rx subscriber classes, ReserveRoomsSubscriber among them, keep their owning fragment in a field named `This`, and their constructor parameters have long lowercase names such as `meetingroomreservefragment`. This makes the callbacks hard to read and easy to confuse with the `this` keyword. The fragment reference should be named clearly, with behaviour left unchanged.

ReserveRoomsSubscriber holds a final field `This` of type MeetingRoomReserveFragment, and its constructor assigns it. In onCompleted and onError it logs with the fragment's TAG. onError also hides loading. onNext hides loading, clears `meetingRooms`, adds the new list and calls refreshAdapter. The only problem is naming. `This` reads like the keyword, and the constructor parameter name is long and unclear. I am renaming the field and the parameter to `fragment` and assigning with `this.fragment = fragment`. Every use in the callbacks changes to match. The order of calls and the log messages stay exactly as they are.

Other subscribers use the same pattern: MeetingRoomsSubscriber, CitiesSubscriber, ReservationsSubscriber, MyReservationsSubscriber and SearchedRoomsSubscriber. They get the same rename so the codebase stays consistent. Because the field is package-private, I still need to check for code outside these classes that might read `This` directly. No behaviour changes, so onNext still replaces the list and onError still hides loading.